Several Robolectric screen tests that run against the stub server each carry their own copy of the same setup and helpers. The copies cover starting the server and pointing ApiUrls at it, waiting for a view while idling the main looper, and finding a shown TextView by its text. The copies are identical or nearly so. A fix to one copy does not reach the others, and every new screen test has to paste them in again. The tests should share one implementation. Their behaviour must stay exactly as it is now.

NightRadioJobTest, like KnowCoursePageTest, VideoJobsTest and PictureGalleryJobTest, starts StubServer on port 0 in its @Before. It then sets ApiUrls.SERVER_PROPERTY to the loopback address with that port and calls resetBaseUrls and refresh. It also defines a private waitFor and a private textStarting. waitFor loops up to 100 times while the supplier returns null, sleeping 50 ms of real time and idling the main looper by 500 ms on each pass. It needs both because the app's requests run on other threads. textStarting walks the view tree and returns the first shown TextView whose text starts with a prefix.

I'll move these into one shared class in the cn.ralvitor.ecalendar package. It gets a startServer method and public static waitFor and textStarting, and the tests statically import the helpers. The gallery test needs exact text matches rather than prefixes. So the tree walk should take a predicate, with textStarting and shownText as thin wrappers over it. That is cleaner than copying the recursion a second time.

Stopping stays in each test's @After, because several tests reset their own state there, such as PlayQueue fields in NightRadioJobTest. In that file the Looper, ViewGroup, ApiUrls, Duration and Supplier imports become unused and go. The shadowOf import stays, since the file still uses it elsewhere. Other test files keep whichever imports they still use. There are no new assertions to write. The test of this work is that the existing screen tests still pass unchanged against the shared helpers. The timeout and the matching rules must stay as they were.